The membership check on the OMath element rejects every child it is given. Valid math children such as accents, fractions, radicals, runs, bookmarks, track-change markers and nested oMath elements are all reported as invalid members. The cause is that each type test is applied to the element's runtime Class object rather than to the element itself. Anything that relies on this check, such as validation or deciding whether a child may be added, therefore treats all content as disallowed. The check should return true for any child of one of the accepted types.

The isValidateMember method on CT_OMath is a long chain of type checks. Each one returns true if the passed OfficeElement is one of the permitted child kinds: the math structures (CT_Acc, CT_Bar, CT_F, CT_Nary, CT_Rad, the script types and so on), runs and run-level wrappers (CT_R, CT_CustomXmlRun, CT_SimpleField, CT_Hyperlink, CT_SmartTagRun, CT_SdtRun), proofing, permission and bookmark markers, markup ranges, track changes, and CT_OMathPara and CT_OMath themselves. Every check is currently written as SomeType.class.isInstance(e.getClass()).

That call asks whether the argument, a java.lang.Class object, is an instance of SomeType. A Class object is never a CT_Acc or a CT_R, so every test evaluates to false. The method never returns true from any of these branches, whatever element is passed in. The intent is clearly to test the element, so the argument to isInstance should be e itself.

I see two ways to fix this. One is to compare classes, either with SomeType.class.isAssignableFrom(e.getClass()) or with an equality check on e.getClass(). The other is to pass e straight to isInstance. I'll pass e, because it is the smallest correction and it keeps the same subtype-accepting semantics that isInstance gives, which is what the author evidently meant. An exact class-equality comparison would wrongly reject subclasses. Rewriting the chain as a loop over a class set or as instanceof expressions would be neater, but it would touch far more than needed. The chain also contains repeated entries, for example CT_MarkupRange, CT_TrackChange, CT_Markup and CT_RunTrackChange appear several times. That is harmless because the first match returns, so I'll leave them as they are rather than mix cleanup into a correctness fix.

Edge cases: if e is null, the old code threw a NullPointerException from e.getClass(). With isInstance(e), null simply fails every check and falls through to whatever follows the chain. That is probably fine, but I'll check how the method ends and what callers expect. Because isInstance accepts subtypes, any element whose class extends CT_MarkupRange, CT_TrackChange or CT_Markup now passes. This matches the schema intent, since several child elements share those base types. It also means the check becomes permissive in a way callers never experienced before, so I should look at callers that may have worked around the always-false result.

Sibling element classes are probably generated in the same style. The same e.getClass() mistake likely appears in their isValidateMember methods, and that is worth a search across the project. That is separate work, though. This fix stays within this class.

A test should build a CT_OMath and assert that isValidateMember returns true for a representative sample of instances: a CT_Acc, a CT_R, a CT_Bookmark, a nested CT_OMath and a CT_OMathPara. It should also assert that an OfficeElement of an unrelated type is rejected, so the fix is not just flipping the method to always true. If a subclass of CT_MarkupRange is available, checking that it is accepted would pin down the subtype behaviour.